The third callback on LoadListener is named onFinish2, an unclear name with a stray numeral that every implementer in the codebase has to repeat. Rename the callback to plain onFinish everywhere, keeping its behaviour and when it fires exactly as they are now.

LoadListener in com.ralrato.book.callback2 declares onSuccess-style, onFailure(String msg) and onFinish2(). The "2" carries no meaning; its Javadoc says nothing ties it to either outcome. Every anonymous listener in AccountPresenter overrides onFinish2, and so do many presenters, fragments and activities elsewhere, most with empty bodies. Some do real work: the first AccountPresenter listener and ClassGroupPresenter call PopupDialogs.dismissDialog() there. That work must move over untouched.

A plain rename is better than adding a default onFinish that forwards to onFinish2. A bridge would keep two names alive, and the mismatch would linger. Because each implementation carries @Override, the compiler reports any site I miss, but not the comments that mention the name (the interface Javadoc, LoginPresenter2). Whatever code invokes the callback still needs a look and must switch to onFinish too. A test should check that onFinish still fires where onFinish2 did and that the dialog-dismissing listeners still dismiss.